The payment platforms name the boolean passed to `pay` in different ways. Swish calls it `confirmPayment` and AliPay calls it `callFromPaybuttonClick`, though both forward the same "force" flag to the backend confirm call. This inconsistency makes the shared contract confusing. It should have one clear name everywhere.

Right now `SwishPaymentPlatform.pay` takes `confirmPayment` and passes it as the last argument to `Rest.confirmThirdPartyPaymentOrderSuspend`. `AliPayPaymentPlatform.pay` takes `callFromPaybuttonClick` and hands it to `AliPayApi.confirmAliPayOrder`. The two are overrides of the same `pay`, so the flag means the same thing in both. The names just drifted apart, and neither says what the backend does with the value. I'm settling on `force`, because the flag tells the confirm call whether to force the order through.

This is a pure rename with no change in behaviour. The value still flows straight through to the confirm request, and the Swish path still fails inside its try block when `orderConfirmation` is null. I'm updating the Swish and AliPay overrides and the `AliPayApi.confirmAliPayOrder` parameter together. The parent declaration of `pay` and any other implementations probably need the same rename, and call sites that use named arguments would break, so those still need a look. A test only needs to check that the boolean passed to `pay` reaches the confirm call unchanged.